The gift panel dialog no longer builds against the current layout bindings and helper APIs. It still refers to view fields on the receiver, title, select and tab bars by names those bindings do not have. It also calls a top-offset setter and a room-info host field under old names. On top of that, the title bar binding has no field for the lucky countdown label the dialog styles. The dialog should compile again and keep exactly its current behaviour: receiver selection, select-all for the host, bag versus gold sending, CP and lucky top-bar states, and the recharge shortcut.

Right now the dialog reaches into its included layouts through binding fields that the generated binding classes no longer declare. Examples include `receiverBar.gridRecycler`/`listRecycler` and the observable `selectedList`/`mode` on the receiver bar. On the title bar it uses `giftDialogTopBarLucky`, `giftImage`, `layoutGiftCpRank`, `ivCpConfessionWall`, `layoutGiftDialogLevel` and `scrollToEnd`. It also uses `selectBar.idSend` and `tabBar.toggle`. Outside the bindings it calls `LuckyGiftNoticeManager.setTopOffset`, reads `RoomSession.roomInfo.hostId`, and passes `spacing =` by name to `LinearLayoutItemDecoration`. None of these resolve any more, so the file fails to compile.

I mean to adapt the dialog to the bindings as they are, not rename the layout ids back. Other code probably uses the same bindings, and reshaping the layouts would spread the change further than one consumer. Mapping each use takes care, because I need to match the role of each view, not just its name. The recycler whose item animator gets `supportsChangeAnimations = false` and the grid adapter becomes `seatListView`. The linear receiver list becomes `listView`. The MotionLayout that holds the lucky state becomes `motionLayout`, and `jumpToState`, `currentState` and the rule-dialog click move with it. The gift image becomes `avatarImage`. The CP rank container and the confession-wall icon become `leftContainer` and `giftIcon`. The level container becomes `rightContainer`, the recharge click target becomes `progressContainer`, and the send button becomes `walletButton`. The bag toggle becomes `tabBar.tvTitle`.

Some of the new names do not describe what the views do, which makes the mapping easy to get wrong. The receiver bar's observable that carries the mode value, 1 for the whole room up to 4 for a custom set, is now called `count`. Its list of selected receivers is `receivers`. I keep the same values and the same `ObservableArrayList`/`ObservableInt`/`ObservableBoolean` setup in the init code, so the layout expressions should still see the same data. I should check that the receiver bar layout reads `count` as a mode and not as a number of people. `tvTitle` is also a text view now standing in for the bag toggle. Its `isSelected` still has to be true only when the last, bag page is current, because `onSendClick` picks `sendGiftByCoins` or `sendGiftByGold` from that flag.

The host check in single-receiver mode now compares against `RoomSession.roomInfo.userId`. I need to confirm that this field really holds the room owner's id, because a wrong field would break select-all for the host without any visible error. The mystery-person branch still forces select-all to false. The decoration spacing stays at 6f and only becomes positional. I need to confirm that the first parameter of `LinearLayoutItemDecoration` is the spacing.

The dialog already sets `minLines` and `textSize` on `titleBar.luckyCountdown` when it expands the lucky bar, but the title bar binding has no such field. That binding and its implementation need a `luckyCountdown` text view wired to the `label_gift_dialog_lucky_desc` view. The bindings array also has to grow by one slot, to index 24. The gift view's EVA callback and cache class change in the same pass, but the dialog does not touch them.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down several behaviours. A single selected host sets select-all. The mode values 1 to 4 land in the receiver bar for each `MicOption`. Switching to the bag page marks the toggle selected and sends through the bag path. On the CP tab, the rank container and the confession-wall icon show according to `explanationGift`. The level container shows only on the ordinary tab. The coupon id swaps the send text to "use it" and hides the count tabs. Tapping the progress area opens recharge.